The test driver can't yet drive the card-creation flows, which need two things it lacks. When it finishes an activity, any dialogs that activity left open stay on screen and confuse later view lookups. Tests also can't hand a result back from an app outside this one, such as the system camera, to the activity that started it. Both are needed for the photo and video tests.

When a finished activity comes off the stack, the driver runs its controller through pause, stop and destroy. On a phone the system would also tear down any windows that activity still owned, reporting them as leaked. Under Robolectric nothing does that, so a dialog opened from the create screen (the photo source choice, say) can outlive its activity and get in the way of later clicks. I'll close all windows tied to the activity's token through WindowManagerGlobal.closeAll. I do this only when the activity wasn't already destroyed, right after destroy(), and before the result goes to the requester.

For the camera path, intents aimed outside the app are probably already recorded in `outside`. I'll add a public answerOutside that feeds the last one, with a result code and data, to top() and then settles. A test should show that taking a photo reaches the create screen. It should also show that no stale dialog remains after the chooser's activity finishes.